Several chat-state bugs in the Session class need fixing. Every message from a non-friend is turned into a fake "Papaya Admin" contact, and real friends who are admins are replaced with one. Newly created chat group cards never record their group ID. A friend's log time ends up overwritten regardless of the earlier comparison. Clearing the session leaves chat groups, chat rooms, private chats and the private-chat whitelist behind. Together these leave contacts and groups wrong, and stale data carries over after a reset.

In the message handler, the condition `c == null || getAdmin(uid)` is too broad. Any unknown sender gets a generated "Papaya Admin" card, which is then added to friends and friendsAllList. An admin who already has a friend card gets a duplicate card on every message. The intent is admin-only, and only when no card exists yet, so the condition should be `&&`. I'm keeping generateUserCard as it is. For a non-admin stranger, c now stays null, so I need to check what the code after this point does with a null card. In the group list parsing, a ChatGroupCard that isn't found is created without a groupID. The next findByGroupID on that ID would miss it and add yet another card. I should set groupID from the same field used for the lookup.

In the log-time block, an unconditional `card.setLogTime(time)` runs after the branch that only lowers the time when it is less than or equal to the current value. That makes the comparison pointless, so it should go. Finally, the session-clear routine resets friends, contacts and chattings, but not chatGroups, chatRooms, privateChats or privateChatWhiteList. Those should be cleared there too, before refreshCardLists. Tests should cover: a non-admin stranger creates no card, an admin's existing card is reused, repeated group updates keep a single card per ID, the log time stays at the earlier value, and all chat collections are empty after a clear.